When sharing from SheetShare, the share sheet can hand apps a content URI for an image file even when writing that file failed, so recipients may get a missing or partial picture. It should share an image only when the file was actually written, and fall back to text otherwise. The output stream should also be closed on failure.

Today the Glide callback in SheetShare creates a FileOutputStream in the app files directory, compresses the bitmap into it as JPEG at quality 80, flushes and closes it inside a try. Any exception is logged, but the FileProvider.getUriForFile call sits after the try/catch, so uri is assigned whatever happened. A failed write still yields a URI pointing at an empty or truncated file. Also, if compress or flush throws, close is never called and the stream leaks.

I'll switch to try-with-resources so the stream always closes, and move the getUriForFile call inside the try after the flush. On failure uri stays null and, per the intended behavior, every target falls back to text only. I still need to confirm the share paths really check for a null uri. super.show() should run in both cases. A test should force the write to fail and check that uri is null and the sheet still shows.